GIF parsing still reaches the content resolver and the debuggable-build check through the `AppGlobals` holder, and it imports logging and stream helpers from the old `gallery` package. That no longer matches how the rest of the codebase is moving. The goal is for this parser to use the same shared app-level accessors and `app.gallery` helpers as the other converted code, with no change in behaviour.

In `GifParseCoroutine`, the `GifDecoder` is built from `InputSource.UriSource(AppGlobals.getContentResolver(), uri)`. If construction throws, the exception is rethrown when `AppGlobals.isDebuggable()` is true. Otherwise the decoder becomes null and parse returns false. The other files in this migration replace the `AppGlobals` getters with top-level `contentResolver` and `isDebuggable` from `app.common`. They also take `logDebug` from `app.gallery`, now that `DialogUtils` is a file-level facade in that package. This file still imports `gallery.logDebug` and `gallery.openUriStream`, so I am pointing both at `app.gallery`. I still need to check that `openUriStream` really lives there.

The choice is a mechanical swap to the property accessors rather than keeping a thin `AppGlobals` shim. The rest of the code is dropping the holder, and leaving this one caller behind would keep it alive. The catch-and-rethrow logic stays exactly as it is. A test should pin down that an unreadable uri still makes parse return false in a non-debuggable build, and that the same failure throws when debuggable.